In DaemonServer, the DaemonInfo variables in registerShutdownHook and deletePidFileIfOwned are named "confirmations". That name says nothing about what they hold, so the pid-file ownership check is hard to read. Rename them so each name matches its contents. Behaviour must not change.

Right now registerShutdownHook takes a DaemonInfo parameter called "confirmations" and passes it to HookThread. deletePidFileIfOwned stores the result of PidFile.readDaemonInfo() in a local with the same name. It then deletes the file only when getDaemonInfo() is non-null, the read value is non-null, and the two are equal. The logic is fine. The problem is the name: it says nothing about what the value holds. In the delete check you have to look twice to see which side comes from the pid file and which belongs to this daemon.

I'll call the parameter "info", since it is just the daemon's own info handed to the hook. I'll call the local "fileInfo", so the comparison with getDaemonInfo() reads as "what is on disk versus what we own". I am not inverting or simplifying the condition, because the empty branch for the mismatch case is commented and kept on purpose. This is a pure rename with no new behaviour, so no new test is needed. The existing tests for deleting the pid file only when it is owned should still pass. The other places where the old name is used still need a look for consistency.